The message-list screen content no longer builds against the reorganized chat code. The message callback helpers, the settings and reporter lambdas, and the item model now live under different packages and names. The settings object exposes its key under a different accessor, and the chat components expose the list composable under a new name that expects the runtime composer type. The screen should compile against the current types again and keep rendering the message list exactly as before, with the same callbacks, primary action, reporter and thinking host passed through.

Right now the screen's body reads the thinking host from a slot and takes the theme id plus `settings.getMode()`. It keys the `ReferenceErrorReporter` on those two values through `composer.f(id) | composer.d(mode)`. It then remembers six message callbacks via `MessageCallbacks`, builds a fresh `SettingsLambda(22, settings)` and `ReporterLambda(29, settings, messageState)` on every pass, and wraps the header in a `PrimaryActionHandler` only when the header is non-null. Finally it calls `ChatComponents.MessageList`. The callback helpers, the two lambdas, the `getMode()` accessor and `ChatComponents.MessageList` all point at something that has since moved or been renamed, so the file fails to compile.

The fix is to follow the new layout rather than add compatibility shims. The callbacks come from `callbacks.PanelCallbacks`, the per-pass lambdas become `actions.PanelLambda` and `tasks.TaskLambda` with the same tag numbers and arguments, `ItemModel` is imported from `app.chat`, and the list is rendered through `ChatComponents.ChatMessageList`. That composable wants `runtime.Composer`, so I cast the composer at the call site instead of changing the type this `bt.o_2` body receives. Other callers still hand it the same object, and widening the whole body is out of scope here. Shims under the old names would keep two parallel APIs alive, and other files in the project are already importing the new ones.

For the callbacks, `PanelCallbacks` names its remember functions differently: close, open, refresh, share, rename and delete. I bind them to the local `onCopy`, `onShare`, `onEdit`, `onRetry`, `onDelete` and `onFeedback` slots in that order. The locals keep their names, and the order they are passed into the list stays the same. I still need to check that each `PanelCallbacks` function really supplies the behaviour the list expects in that parameter slot. The names alone do not make that obvious.

The mode value now comes from `settings.getId()`. That integer also feeds the remember key, so the reporter is now re-created when the theme id or this id changes. The existing comment about a different settings object with the same key keeping the old reporter still holds in shape. The comment that still mentions `SettingsLambda` and `ReporterLambda` by name is now stale and should read in terms of the new lambdas. The else branch still calls `composer.T()` to skip. `primaryHandler` is still null whenever the header is null, so the list keeps receiving null when expanded or when no primary action exists.

A test should pin four things. The reporter instance survives recomposition with an unchanged theme id and settings id, and it is replaced when either changes. The six callbacks reach `ChatMessageList` in the expected parameter order. The primary handler is null while expanded and non-null while collapsed with an action present. New settings and reporter lambdas are built on each pass with tags 22 and 29.